ExerciseViewModel2 no longer builds against the libraries and APIs it depends on. It imports Kotlin runtime helpers from unclear single-letter packages. It calls generator and problem methods that have been renamed, and it uses an analytics entry point that has changed. It also returns a raw List of options. The solver screen now uses this view model and needs typed inputs it can turn into input components. The class should compile and keep the same crash-reporting behaviour.

Right now the view model pulls TuplesKt, MapsKt and Intrinsics from packages named c8, d8 and q8. It also calls getOptions() on the ExerciseGenerator, and generate() and solve() on the result. Crashes are logged through Analytics.INSTANCE.logEventWithParams. getExerciseOptions() returns a raw List. Those package names are unclear, and the generator and analytics calls probably no longer match the current APIs. I'll point the imports at kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I'll switch to getInputs(), createProblem() and getSolution(), and log through Analytics.logEvent with the same "solver.crash" event and the same domain and type parameters.

The solver fragment now holds this class in place of SolverViewModel. It iterates exerciseOptions and calls createInputComponent on each entry, so the return type should be List<? extends Input>, which needs the Input import. That gives Kotlin callers a typed element without a cast. The uninitialized-property check on exerciseCreator stays as it is.

The generation path has to keep evaluating order, result and solution before setExercise. That way a generator that throws never replaces the current problem, and the failure is reported instead. I'm updating the inline comment to use the new method names so it stays accurate. It's worth checking that Analytics.logEvent really accepts a map in that form. A test should use a generator whose createProblem or getSolution throws. It should then assert that the exercise is unchanged and that a "solver.crash" event with the exception's simple class name is logged.